Tapping an advert whose action is an in-app page (type 2) or a web view (type 4) currently opens the web page screen with nothing to show. It has no page address, no HTML and no title, so the advert leads nowhere. Those taps should show the advert's page, titled with the advert's name. Until then, these adverts are dead ends.

Right now handleAdvertClick pushes Route.Tool.WebView, a data object, for both type 2 and type 4. Nothing about the advert travels with the route. The web page screen still gets its view model from hiltViewModel and a nav controller from getLocalNavController, which look like leftovers from the old navigation setup. So under navigation3 the screen has no page to load. My fix is to make WebView a data class with id, url and text. Type 2 passes url = true and the target as an address. Type 4 leaves url false, so the target is treated as HTML. The advert name becomes the title.

Carrying the data in the route seems better than reaching for another channel, because navigation3 keys already have to be serializable. WebVM reads from a SavedStateHandle, so the screen needs an entry that builds one from the route under WebVM's TITLE_CODE, URL_CODE and TEXT_CODE keys. That view model should be keyed per route so two adverts don't share state. The screen should then use LocalNavigator and pop(), and AppNav has to register the entry. A test should pin that an entry built for a url route actually loads that address in the WebView.